In TreeDataProvider, the private helper isChild takes two strings named node1 and node2, so call sites and the method body do not make clear which argument is the candidate child and which is the parent. The parameters should have self-explanatory names, with the doc comment matching, and behaviour must not change.

isChild returns true when the second argument is the empty string. Otherwise it returns true when the first argument starts with the second and is exactly nodeLength characters longer, and false in every other case. The names node1 and node2 hide that the second argument is the prefix, meaning the parent, so anyone reading a call has to reason through startsWith to know the order. Renaming them to nodeId and parentId makes the roles plain. I'm leaving the logic as it is, including the rule that an empty parent accepts any node as a child, because this is only about readability.

The doc comment refers to node1 and node2, so it has to use the new names too. Since the method is private and the argument order stays the same, callers probably need no edits, but I'll check them quickly anyway. An existing test for the "0101"/"01"/2 and "010101" cases, if there is one, should keep passing without changes.